The login screens and other callers use QQ and WeChat login, statistics and the login result by names the Umeng service interface does not offer. They call loginWithQQ, loginWithWeChat, release and n, and they read avatorUrl on the login result. So they do not build against the interface. The interface should answer to these names without breaking the existing implementations.

Today IUmengService declares loginWithQq, loginWithWechat, logout and share. Its ThirdLoginResult carries the avatar in a field named avatarUrl. The new UmengModuleService fills the avatar from "iconurl" into avatorUrl, and other callers probably use the alternate method names too. I won't rename the existing abstract methods, because every implementation, including the no-op DefaultService, would then have to change. Instead I'll add default methods: loginWithQQ forwards to loginWithQq, loginWithWeChat forwards to loginWithWechat, and release forwards to logout. Implementations then get them for free. Because the no-op service's logins return null, the new aliases will also return null there, so callers must still check for that. n is meant to report a statistics event with its properties. Its short name is unclear, but callers use it, so I keep it. By default it does nothing. Whether UmengModuleService should override it still needs a look.

The field is a plain rename, so the toString text must follow it, and any reader of avatarUrl elsewhere needs a look. A test should check that loginWithQQ and loginWithWeChat reach the same calls as the originals, that release calls logout, that n is a harmless no-op by default, and that a result's avatorUrl shows up in its toString.